In the article detail screen, the share action always shares the post that was opened first. After swiping to another article, sharing still sends the original article's description. Sharing should always send the article currently on screen, so users don't share the wrong post.

The detail activity builds the share intent from feed.getItem(pos), with a share title, the description and a share end plus the idFeed pref. pos is set to the tapped item and handed to pager.setCurrentItem(pos), but nothing updates it when the user swipes. The existing comment even admits this: every page shares the same text. Because the share intent lives in the options menu through a ShareActionProvider, it is probably built only when the menu is created, so changing pos alone would not be enough.

I'll attach a SimpleOnPageChangeListener to the pager. In onPageSelected it stores the new position in pos and calls invalidateOptionsMenu(), so the menu and its share intent are rebuilt for the page now shown. I'll also reword the comment. The Retro variant shares from a button click rather than the menu, so there I'll read pager.getCurrentItem() at click time. Tests should share on the opening page, move the pager to another page, idle the looper, and check that the shared text and link switch to that page's post.